The test driver can only answer the next modal box by pressing one of its buttons, and it only reports the box's message. The app under test also shows boxes that ask for typed text, such as the "Enter filename" prompt for Save As, and boxes that offer a list of choices. Tests today cannot fill in the first or pick an item from the second. The driver should be able to type into an input box and confirm it, and to pick a list item by position. When a box shows a list, its items should be reported, so tests can check what was offered.

Right now answerNextBox(button) posts a runnable to the main looper. The runnable finds the next AlertDialog not already in the weak `answered` set and marks it answered. It stores String.valueOf(shadowOf(d).getMessage()) in a one-element array, then clicks d.getButton(button). Both the action and what gets recorded are fixed. For a list dialog the message is probably null, so the test would only see "null" and could not choose an item. For an input dialog there is no way to put text into the field before pressing OK.

I'll generalise it into answerNext(Consumer<AlertDialog>). It keeps the same posting, the same skip of already-answered dialogs and the same array return. The caller's action does the actual work. answerNextBox(button) then becomes a one-line wrapper, so existing callers keep the same call. A separate posting method for each kind of dialog would repeat the lookup and bookkeeping; one generic method with thin wrappers keeps that logic in one place.

What gets recorded depends on the dialog. If d.getListView() is non-null, I join the adapter's items with "|" and no leading separator. Otherwise I keep the message as before. pickNext(index) calls performItemClick(null, index, index) on the list view. The index isn't checked against the item count, so a bad index is the test's mistake. answerNextInput(text) walks the decor view depth-first to find the first EditText, sets the text, then presses BUTTON_POSITIVE. If no EditText exists the walk returns null and the call fails with a NullPointerException. That is acceptable in a test helper, though a clearer error might be nicer later. Taking the first EditText assumes input boxes hold a single field. I need imports for View, ViewGroup, EditText, ListView and Consumer.

The new MainTest relies on this. It calls answerNextInput("first") before clicking "Save As" and expects "Enter filename" in the recorded array, then checks that the file was written and the title updated. Another test should pin down the list case: the recorded items joined by "|", and the effect of picking a given index. Existing answerNextBox tests should still pass unchanged.